Several hand-written Parcelable readers in the app, including the one for ProductInformation, still reach nested values through a class's CREATOR. Some of those classes, such as Document and BuildingMaterials, now probably get their Parcelable code generated by Kotlin's parcelize. Kotlin code can't see that generated CREATOR, so the build breaks. The app must compile again. The parcel layout must not change, so that saved state and passed arguments still read back correctly.

Today the ProductInformation parcel constructor reads its fields in a fixed order. An optional BuildingMaterials comes after a presence int that is zero for null. It then calls BuildingMaterials.CREATOR.createFromParcel(source). Three Document lists each come as a size followed by that many Document.CREATOR.createFromParcel(source) calls. When a class is annotated with @Parcelize, its CREATOR only exists in the compiled bytecode, so Kotlin source can't resolve the reference. I suspect that is the cause here. The NamedLists and MediaItem reads still go through CREATOR, so those classes probably keep hand-written companions and can stay as they are.

The code suggests a couple of other fixes. One is to switch to source.readParcelable, but that writes and expects a class name, which would change the wire format the matching writeToParcel produces. Another is to add a manual CREATOR back to the parcelized classes, but that would fight the generated one. Instead I'll get the generated creator through parcelableCreator<T>() from kotlinx.parcelize and call createFromParcel on it. The bytes consumed stay exactly the same. The null markers and size prefixes are read as before.

The same pattern appears in other readers: ProductAssemblyFragment, UserWsDTO, CdRoomList, SiteAddress, DbProductVariant and more. They all need the same treatment and the import. A test should round-trip ProductInformation through a Parcel twice. One run uses null BuildingMaterials and empty Document lists. The other uses non-null BuildingMaterials and several Documents per list. Both should come back equal.